MenuComposableSingletons still gets its secondary button content from the ButtonSecondaryContent.INSTANCE singleton. Related composable singleton classes now get button content through a top-level Kotlin accessor instead. This class should follow the same access pattern, so that menuLambda1 and the other odd-numbered slots stay consistent with the rest.

Today the static initializer takes ButtonSecondaryContent.INSTANCE, holds it in a local typed as ButtonSecondaryContent, and passes it into G0.f_2 together with an int key and false. Sibling classes such as ComposableSingletons, ComposeDefaults and PaywallSheetLambdas are moving off direct INSTANCE references to ButtonContentKt.getButtonContent() and RetryButtonContentKt.getRetryButtonContent(). The local there is declared as kotlin.jvm.functions.Function3. Leaving this class on the object singleton would break consistency, and it probably fails to compile once the secondary content is exposed as a top-level property. So I will read it through ButtonSecondaryContentKt.getButtonSecondaryContent() and widen the local to Function3. The G0.f_2 constructor probably already accepts a Function3, because sibling classes pass the getter results directly.

Only the buttonSecondaryContent local changes. The keys, the false flag and the menuLambda1-to-menuLambda15 assignment order stay the same. Any other class that still references ButtonSecondaryContent.INSTANCE needs a look. A test should check that menuLambda1 still wraps the same content lambda and that the class initializes without error.